Pages that use the shared title bar name its tap callbacks differently: some use short unclear letters, others use different long names. The delegate should expose one set of clear names for back, title, right and second-right taps, so every screen reads and compiles against the same contract.

In the search result screen, the anonymous BGATitleBar.Delegate overrides onClickRightCtv, onClickLeftCtv, onClickTitleCtv and onClickRightSecondaryCtv. The right tap opens the menu popup anchored at the right item and tracks "search_menu". The left tap calls onBackPressed and tracks the back click. Other screens implement the same interface with onClickLeft/onClickRight or with bare a() through d(). Since the title bar class is being defined with a single Delegate, those variants can't all compile against it. I'm settling on onBackClick, onTitleClick, onRightClick and onRightSecondClick, because they describe the user action rather than the view name.

Here I only rename the four overrides. The bodies stay exactly the same, including all three tracking calls and the use of getRightCtv as the popup anchor. Every other Delegate implementer has to be renamed the same way, and a few also switch from letter methods like l() and D() to setDelegate and setTitleText. A test should tap back and the right item and check that onBackPressed runs and the menu shows.